The library panel's symbol "Edit" action has no UI test. Today the panel test only checks that tapping an imported image in the library places it on the stage, so a regression where pressing Edit on a symbol stops entering symbol-editing mode would go unnoticed. I want the panel test to start from a document whose library already holds a symbol, keep the image-placement check, and also press that symbol's Edit action and confirm the workspace is now editing the symbol. Symbol editing is a core workflow, so it should be guarded.

The test class builds every workspace through the `model` helper. It creates a `Document` of 64 by 36 with one scene and one layer "l", whose single five-frame keyframe holds the given elements and an optional tween. The helper sets no library, so any symbol a test wants in the library has to come through editor actions. The library test imports a PNG with `importMedia`, shows `LibraryPanel(vm)`, taps the "pic" entry and checks that the current elements grow to two.

To have a symbol in the library I give `model` a `lib: Library = Library()` parameter and pass it into the `Document`. The empty default leaves every other test's document as it is. Seeding the library directly is simpler than building a symbol through editor actions. It also keeps this test about the panel and not about symbol creation. The symbol only needs an id, a name "Star" and one layer, `Symbol("sy", "Star", listOf(Layer("sl", "L")))`. That means importing `Library` and `Symbol`.

I extend the existing test and rename it, rather than adding a second one. The same `LibraryPanel` content already shows the imported image and would now show the symbol, and the image check still works with a symbol in the library. After the image click I press the node with text "Edit" and assert `vm.state.editingSymbol` is true. One risk is that `onNodeWithText("Edit")` needs exactly one match. It is worth checking that image entries don't also show an "Edit" label, or the lookup will fail with several nodes. `assertTrue` also needs to be imported in the test, which I still need to check.

The test should pin two things: placing an image still adds one element to the current frame, and the symbol's Edit action switches the workspace into symbol editing. I don't assert which symbol is opened, because the state flag is what the panel is responsible for flipping here.